The splash screen does not build. It is written against listener and query types, packages and short method names that do not match the Play Billing, Firebase, Google Tasks and Lottie libraries the app actually uses, or our own purchases and ads code. Separately, the server-reachability probe before the stats sync runs on the main thread during startup, which can stall or crash the launch. The screen should compile against the real APIs, keep its current behaviour (database load, purchase and subscription queries, remote config, ads for free users), and never block the UI thread on a network probe.

Right now the activity imports things like tasks.RemoteConfigListener, purchase.StateListener, and billing.PurchaseQuery, PurchaseQueryListener, PurchaseUpdateListener and ConnectionStateListener. It also calls animatedView.g(), analytics.b(3600000) and AdManager.instance. None of these match the libraries or the project code as they stand, and the short method names are unclear. The intent behind each one is still readable from context. The rewind-free Lottie call just before the fade-out is resuming the animation. The 3600000 value on FirebaseAnalytics is a session timeout. The remote-config callback takes a fetch-and-activate result. The billing calls are the standard Play Billing query and connection flow.

So the fix is mostly mapping each name to the real API. Purchase queries use QueryPurchasesParams.newBuilder() with setProductType("inapp") or "subs". The callback is a PurchasesResponseListener whose method is onQueryPurchasesResponse. The connection listener is BillingClientStateListener, and the update listener is PurchasesUpdatedListener. Remote config uses OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The animation call becomes resumeAnimation(), and analytics uses setSessionTimeoutDuration. AdManager is reached through INSTANCE, which probably means it is a Kotlin object or an enum-style singleton; I should confirm its other call sites use the same name. I am keeping the code bodies as they are, because the goal is to compile against the real APIs, not to change behaviour. The non-OK subscription response still leaves the stored pro state alone, and the fetched remote-config boolean is still read and ignored.

On our own code, the activity now implements purchases.ResultListener, and DeviceUtils comes from purchases. The callback is onStatusResult(int status, String token, Long time, String productId), and its argument order differs from the old onSubscriptionState. The second argument is now the purchase token and the last is the product ID, and PurchaseCheckTask calls it in exactly that order. I am naming the parameters purchaseToken and productId to match. The current body only increments updateCount, but I need to check that nothing in the rest of the method reads these two arguments under their old positions, because swapped strings would still compile. The javadoc that mentions the listener type needs its name updated as well.

The second problem is NetworkUtils.isServerReachable(). It is called directly in onCreate on first launch, and again on the pro-version path, before ScanStats.SyncTask is started with "0" or "1". That probe blocks, so on the UI thread it either throws or freezes the splash. I considered moving the probe into SyncTask's doInBackground. However, SyncTask lives in stats and only knows the mode, status and count, and other callers may rely on it not probing. A plain background thread that probes and then starts the task is the smallest change. Starting an AsyncTask off the main thread is acceptable here, probably, because SyncTask only overrides doInBackground and has no pre- or post-execute work that needs the UI thread. The first-launch flag is still cleared right away on the main thread, as before, whether or not the server answers.

Elsewhere, MainFragmentActivity is switching to the same package names, NetworkUtils.isNetworkAvailable and AdManager.INSTANCE. Any other screen that still uses the old billing or listener names will need the same treatment, and I will search for them.

For tests, I want to check that a PurchaseCheckTask result reaches onStatusResult with the token in the second slot and the product ID in the fourth. I also want a StrictMode-style check that onCreate performs no network access on the main thread, both on first launch and on the pro path. A third check should confirm that the inapp and subs queries still run after a successful billing setup, and that a non-OK subscription response starts no check.